The comments in the cloud drive jobs test are out of date. The class header still says the test will move once the app container compiles. The download helper's comment does not say why running the queued work by hand is valid. Both comments should say what the test actually does and rely on.

CloudDriveJobsTest already runs against the app's graph (app.graph.cloudSync, graph.workScheduler). So the header note about moving it to another package once TordeLixApplication and AppContainer compile is stale. It misleads anyone reading the file. I want the header to state what the test covers: binding a cloud drive, listing it, downloading into the library and unbinding. The existing note about the LAN drives being the loopback WebDAV and SMB servers stays.

The comment on downloadsIntoTheLibrary says the test runs the queued CloudDownloadWorker "as WorkManager would", but not why that stands in for real scheduling. The reason is that the Robolectric host runs no JobScheduler jobs. WorkManager falls back on JobScheduler once the app's reenqueueCloudWork has updated the waiting work, so the test has to run the work itself. I should still check that reenqueueCloudWork does update the waiting work that way. Only comments change here, so the test's behaviour stays the same and no new assertions are needed.